Two bugs in the Unity bridge activity need fixing. First, when the app has no manifest meta-data, or the requested key is missing, `getCustomData` crashes or returns null instead of the caller's default. Second, the init result cached before the game object name is set is replayed to Unity under the wrong method names, so the game never receives it.

The custom-data lookup reads `appInfo.metaData.getString(key)` directly. `metaData` is null when the manifest declares no meta-data, which throws. When the key is absent, `getString(key)` returns null and overwrites the default. Guarding against a null bundle and using the two-argument `getString(key, defaultValue)` covers both cases. An absent key then returns the default, and the test expects "" for an unknown key. Catching a NullPointerException is the other option the code suggests, but it would hide the cause, so I'm not doing that.

In `setUnityGameObjectName`, the replay of a cached INIT_SUCCESS or INIT_FAILED calls `onInitSuccess` and `onInitFailed`. The Unity side probably expects the underscore-prefixed names `_onInitSuccess` and `_onInitFailed`, so I'm renaming both. Tests should pin down the success replay as "GameRoot _onInitSuccess {}". They should also cover the failure path: clear the name, fire the init failure, then set the name, and check that the message carries {"msg":"no config"}. A test should also confirm that repeated calls replay the result only once.